The volume helper's API names are misleading. `get100CurrentVolume` and `setVoice100` say nothing about working in percent of the music stream's maximum, and "voice" suggests the wrong stream. The volume-boost screen has a similar problem: its one-tap handler is called `renderStatus`, yet it raises system volume to maximum and renders nothing. Please give these clear names that say what they do, and update every caller, comment and test to match. Behaviour must stay exactly the same.

`VolumeControlHelper` has two functions that work on the music stream in percent. `get100CurrentVolume` scales `getStreamVolume` by 100 over `getStreamMaxVolume`. `setVoice100(num)` does the reverse with `max * num / 100`. The names hide the unit, and the parameter `num` does too. I'll rename them to `getVolumePercent` and `setVolumePercent(percent)` and keep the arithmetic and `FLAG_PLAY_SOUND` exactly as they are. Integer truncation in both directions stays the same, so a round trip still works the way it did.

In the activity, the header seeds from the getter, and the item binder's `onSetting` calls the setter with `item.volume`. The comment above the items names `setVoice100` and has to follow the rename, or it will point at a function that no longer exists. The private `renderStatus` only calls `setMaxSystemVolume`. It is reached from two places: the permission-granted branch of the click and the policy-access result check. Renaming it to `maximizeVolume` makes both call sites read correctly. I'm keeping a small private wrapper instead of inlining `setMaxSystemVolume` at both sites so those branches stay short and uniform.

Other callers of the old helper names probably exist beyond this screen, so I need to search the project and update them too. `VolumeTest` calls both functions and must switch to the new names. Its assertions, that `setVolumePercent(60)` reads back as 60 and the observer sees `listOf(60)`, should stay unchanged. That pins down that the rename did not change behaviour.